The payslip screen builds its two tab entries through the helper `n.ComposerSteps.pair` instead of ordinary Kotlin pairs, and the forms screen does the same. That obscures what a tab is. The tabs should be built as plain label and icon pairs, with the same labels, icons and pager behaviour as today.

In `PayslipContent`, `tabs` is a list of two entries. Each entry wraps a string resource label and the painter for icon 2131231142 in `n.ComposerSteps.pair`. The helper's name is unclear, and it hides the fact that each tab is just a label and an icon. The pager is given `tabs`, so the element type matters there. `FormsScreen` builds its tabs in the same roundabout way, so I'll give both screens the same treatment and probably other call sites too. I'll use the standard `Pair` constructor directly.

Before I replace the helper, I still need to confirm that `n.ComposerSteps.pair` really returns a `kotlin.Pair` and has no side effects on the composer. If it returns some other type, the pager's parameter type would change. A test should check that both tabs keep their labels and the shared icon, that the tab order is the same, and that the pager gets two pages.